When a visitor who isn't signed in starts the app, the launcher sends them straight to the sign-in page. Visitors should be able to look around first. The launcher should always open the home page, and people sign in from there when they want to.

Right now openNext in LaunchActivity checks AccountUtils.isLoggedIn. A signed-in user gets ActivityNavigator.createHomeIntent. Anyone else gets createLoginIntent with LOGIN_TYPE_LAUNCH and an empty Intent. This runs both after first-run consent and on later starts, so a visitor can never get past the login screen to browse. I'll make openNext always start the home intent and then finish. That leaves the consent flow, the deferred SDK start and the refusal path alone. The android.content.Intent import is then unused and should go, and the class comment should say that a visitor signs in from home. I could keep the branch and just change its target, but then both branches would do the same thing, so the check has no purpose here.

Home itself probably needs to cope with a signed-out user. Its tabs and the Mine page should still be checked for that. Tests should cover consent followed by opening HomeActivity while signed out. They should also cover a later start with consent already given going straight to HomeActivity with no dialog fragment showing, whatever the login state. Tests that expected FreeLoginActivity from launch need updating.